NbtInventory no longer compiles against the container interfaces it implements. Those interfaces have been reshaped. The player-facing hooks now take a Player2 instead of a Player. Container creation receives an EntityView instead of a PlayerInventory. Several slot and field methods have been renamed. The naming and GUI-id methods are no longer part of the contract. The block entity needs to implement the current interfaces again so the project builds and the inventory keeps working: opening, closing, usability checks, slot validation and container creation should all behave as they do today.

At present NbtInventory overrides onOpen, onClose and isUsableByPlayer with a Player parameter. It overrides createContainer(PlayerInventory, Player), getFieldCount, isItemValidForSlot, setField and removeSlotContents. It also marks hasCustomName, getGuiId and getName as @Override. The interfaces it implements now use different signatures. The @Override annotations are what make these mismatches fail at compile time rather than leave orphaned methods behind. The interface-side renames map onto the existing bodies one to one. getFieldCount becomes getFlagCount, isItemValidForSlot becomes canSetSlot, setField becomes onRangeChanged, and removeSlotContents becomes takeSlot. So I am renaming and retyping, not rewriting logic.

For the three naming methods, the interfaces apparently no longer declare them. I keep the methods, because getName is still used from inside the class and hasCustomName feeds it. I only drop the @Override annotations. The alternative is to delete them, but that would break internal callers and possibly external ones; I should check who calls getGuiId before considering its removal.

createContainer now receives an EntityView and a Player2. InventoryContainer presumably needs the player as well, so I pass it as a third argument. That constructor's signature still needs a look to confirm it accepts (EntityView, NbtInventory, Player2). The body of isUsableByPlayer stays as it is: it still rejects the player when this is no longer the block entity at its location, and I must make sure Player2 offers whatever distance accessor the rest of that method uses.

takeSlot keeps its semantics. It returns the stored stack and does not call markDirty, and the comment there should stay accurate. A test should confirm four things: takeSlot empties the slot and returns the prior stack, canSetSlot accepts any stack, getFlagCount returns 0, and createContainer yields a container bound to this inventory.